In the WeChat task tab, the apps task list never shows anything, because the combined list waits for CPA results that this tab apparently never receives. The WeChat list should appear once its mini-program results arrive. Separately, the check-in presenter is never detached when the fragment is destroyed, which probably leaks the view.

Only when both `isCpa` and `isMini` are true does the results callback reset both flags and then build the combined list, so the next refresh again waits for both. For the WeChat tab, `mTaskType == TASK_TYPE_WECHAT`, the CPA result probably never comes back, so `isCpa` stays false and the UI is never updated. I'd rather not force `isCpa` to true from the callers, because that spreads the rule across several places. Instead, the guard itself treats the WeChat type as having its CPA half done. I still reset both flags before combining, so a stray CPA result cannot leave `isCpa` set for the next refresh. I need to check that the combining code handles an empty CPA part without trouble.

`onDestroy` detaches `mPresenter` but not `mCheckPresenter`, so the check-in presenter probably holds a reference to a destroyed fragment. I'll detach it alongside. A test should pin down that the WeChat list renders after only the mini result arrives, and that other tabs still wait for both results.